The Java COM wrapper classes for the automation collections, such as the RaptorXML configurations, servers and commands collections and the Documents and Components collections, wrap every dispatch ID literal in a redundant (int) cast. The noise makes the generated-style accessors harder to read and triggers "unnecessary cast" warnings in IDEs and static analysis, which hides warnings that matter. The accessors should read cleanly and produce no such warnings. Every property and method must still reach exactly the same dispatch member as before, including the negative _NewEnum ID, so existing callers see no change in behaviour.

Each accessor in RaptorXMLConfigurations calls getProperty or invoke with a dispatch ID written as a cast hex literal: (int)0x60020000 for Count, (int)0x00000000 for the indexed item, (int)0xFFFFFFFC for _NewEnum, and 0x00000001 through 0x00000005 for Application, Parent, Default, add and find. In Java an integer hex literal without a suffix is already an int. 0xFFFFFFFC is a legal int literal whose value is -4, the standard _NewEnum ID, so the cast changes neither the type nor the value. The casts are noise and the source of the warnings.

The fix is to drop the cast on the dispatch ID argument everywhere and leave the expressions otherwise untouched. I considered pulling the IDs into named constants, which would read better. But that is a larger change across many wrapper classes, and it would add names that nobody calls. The goal here is only to remove noise, so bare literals in the same positions are the smallest change that keeps the code easy to compare with the type library. The (int)1 call-type argument passed to invoke in add and find is a separate cast that this pass does not touch. It can be tidied later if wanted, since the Documents wrapper already passes a plain 1.

On edge cases, the only literal that needs care is 0xFFFFFFFC. Without a cast it still compiles as an int and still means -4, so get_NewEnum keeps asking for the same member. None of the literals needs widening to long, because all of them fit in 32 bits as hex int literals. Overload resolution on getProperty and invoke is unaffected, because the argument type was int before and is int after.

The same cleanup belongs in the sibling wrappers: RaptorXMLServers, RaptorXMLCommands, Documents, Components and probably the remaining collection classes, whose dispatch ID literals carry the same cast. A test should pin down that each accessor still resolves to the same dispatch ID, in particular that get_NewEnum uses -4 and Count uses 0x60020000. A clean compile without unnecessary-cast warnings in these classes confirms the rest.